The file picker and the screens that call it use the bare numbers 1000 and 1001 for the request and result codes. Each caller has to remember that 1001 means "at least one file selected". This is easy to get wrong and hard to read. I want these codes to live in one shared, named place. I also want the redundant view casts and the unused imports and views removed, with no change in behaviour.

Right now SelectFileActivity calls setResult(1001, intent) only when the selection is non-empty. The callers are the split, merge and DOCX/PDF conversion activities. Each of them starts the picker with request code 1000 and checks resultCode == 1001 in onActivityResult. The meaning of 1001 lives only in comments, and the same magic number is repeated in every caller. If one copy drifts, a selection is silently ignored. I'll keep both codes in Consts, which already holds KEY_FORMAT and KEY_SELECTED_FILES. There will be one for the request, INTENT_FILE_SELECTION_REQUESTED, and one for the "files chosen" result, INTENT_FILE_SELECTED. The picker and every caller then refer to the same symbol. The values must stay 1000 and 1001 so nothing else that still uses the literals breaks. Other files may still use them, and I need to check them.

Since I'm in these onCreate bodies, I'll also drop the (RecyclerView)/(Button) casts on findViewById. The generic return type makes them redundant. I'll also drop unused imports and the output_icon lookup in merge, which is never used. Request codes are still not checked by callers, and I'm leaving that alone. A test should assert that picking at least one file returns INTENT_FILE_SELECTED with the KEY_SELECTED_FILES extra. It should also check that callers react to exactly that code.